The banner ad manager and the other ad managers and callbacks type their listener as an unclear class from the Facebook app-events package. We want these callbacks to go through a listener type that the app owns, so ad code is readable and no longer tied to that SDK's internals.

Right now BannerAdManager, when it shows a banner, takes this.listener from BaseAdManager and casts it to com.facebook.appevents.k_2?. On success it calls x(true). If an exception occurs, it prints the trace, calls load(context), and then calls x(false). The only reason the file imports that Facebook package is this cast. The callback methods s, t, u, v, w, x and y are used the same way across the native, interstitial, app-open, full-screen and banner callbacks. So the fix is to swap the cast target everywhere for an app-owned AdListener interface that declares those methods. Keeping the method names means no call site has to change. Whatever currently implements k_2 has to implement AdListener instead.

The cast stays nullable, so a null listener is still skipped quietly. A listener of some other type still throws, just as it does now. NativeAdListener and BannerAdListener import com.google.android.gms.ads.AdListener, so I need to check which type the bare name resolves to in those two files. BaseAdManager also has an unclear glide helper call that I want to replace with a plain require. A test should check that a successful show calls x(true), that a failure reloads and calls x(false), and that a null listener does not crash.